The menu controller service that the toolbar talks to has method names that describe something other than what the methods actually do. The toolbar's new-composition button calls something named like "clear recent files", the open button calls "exit application", and the save flows call "show license" and "open file". Anyone reading or changing the toolbar is misled, and wiring a new button to the right action is guesswork. Please give these operations names that match their real behaviour and update the toolbar and every other caller, without changing what any button does.

The toolbar controller calls the service through names that don't match what the service does. The new-composition action picks by environment, and isUfoMini is checked before isUfoNano. It calls clearRecentFiles, which actually shows a carrier-type selection dialog and builds a UFO mini composition. It calls closeFile, which only forwards to saveFile. Otherwise it calls saveFile, which builds a new composition with no key and deactivates it. The open button calls exitApplication, which opens a system file after a confirmation sheet. Both save flows publish SAVE_SYSTEM_TO_XML and then call showLicense, which notifies the channel units of open compositions. Their OK_OPTION callback passes the save file's absolute path to openFile(String), which records it as a recent file. The remaining buttons call newFile, which closes the system after confirmation, and showAboutDialog, which opens the favorites. They also call showFavorites, which uploads the system, and reloadConfiguration, which shows help.

The behaviour is correct and users rely on it; only the vocabulary is wrong. So I won't rewrite method bodies to match the old names. I'll rename the interface methods and their implementations to describe what they do. The new names are createUfoMiniComposition, createNanoComposition, createComposition, openFile, notifyChannelUnits, addRecentFile, closeSystem, openFavorites, uploadSystem and showHelp. The toolbar then reads as what it does. The inline comment in the first save flow also changes, because it describes the license being shown before the save starts.

The tricky part is that several new names were already in use with a different meaning. openFile existed as a one-argument method, and the no-argument openFile now becomes the confirm-and-open action. addRecentFile also already existed on the interface. Because of that, renaming one method at a time risks collisions. Worse, a caller I forget could still compile against a reused name and quietly do something else. I have to do the whole interface in one pass, then walk every implementer and every call site.

Outside the toolbar I know of at least two other callers. The application's delayed new action calls newFile and must become closeSystem. The support-info zipper calls showLicense before writing the current configuration, and that becomes notifyChannelUnits. Inside the controller, the code that handles a chosen file that no longer exists calls removeRecentFile. Its own comment says that call only shows a message, so it should be showFileNotFoundError. The doc comments that mention saveFile and closeFile by name need updating as well. Other files and Spring wiring may refer to these names too, and they still need a search.

Some edge cases have to hold unchanged. The mini-over-nano priority is decided on each click and must stay that way. In both save flows the event is published before the channel units are notified, and the recent-file entry is added only when the result is OK_OPTION. The value added is still SaveController's save file absolute path. Neither save flow should start adding the path on cancel, and neither should turn into a real file open.

A test with a mocked service should fire each toolbar action and check exactly which method runs. It should cover three environments: mini true, nano only, and neither. For the save flows, it should check that the event is published and then notifyChannelUnits is called. Driving the callback should show addRecentFile called with the save path on OK_OPTION and not on any other result. Matching tests for the delayed new action and the zipper would catch a caller left on a stale name.